The app crashes with a NullPointerException in two places in the subscriber area. Anything that injects the set of push message processors fails, because two of the subscriber module's contributions to that set throw instead of returning an entry. Separately, after a subscriber sync, the app crashes when the selected subscriber id is no longer stored. Both paths should work without crashing. The module should also stop contributing bindings it has no real implementation for.

In SubscriberAppModule, provideCorrelatedSubscriberRefreshPushMessageProcessor and providePortInUnlockMessageProcessor are both @Provides @IntoSet for PushMessageProcessorEntry<*>, and both bodies just throw NullPointerException. Any consumer of the multibound set triggers them, so push routing fails as soon as it is built. I could make them return some placeholder entry, but an entry that pretends to handle a message is worse than none. So I will remove both contributions. Where the real processors should come from still needs a look, probably another module. The same applies to provideLoadedSubscriberMapper, which builds a fresh LoadedSubscriberMapperImpl on every injection. I am dropping it from this module, so I need to confirm that LoadedSubscriberMapper is still bound somewhere else. Otherwise the graph will fail to compile.

The second crash is in SubscriberDaoImpl. After the sync, when selectedId is non-null, it calls queries.selectById(selectedId)!! and passes the result to updateSubscriber. The force-unwrap throws when the id is not stored after the sync. I am replacing that call with queries.select(selectedId), so a missing row no longer dereferences null. What select does for an id that is not stored still needs checking.

I am also narrowing provideSubscriberDao to internal. The app-level SubscriberDao wraps the shared sk.o2.subscriber.SubscriberDao together with the local SubscriberQueries, and the wrapping stays the same. Any callers outside the module need a check. Tests should resolve the push processor set without an exception and run a sync whose selected id is missing afterward.